The polling handler in the class-selection activity has a message-code field whose name, requestInterval, reads like a delay, and the literal 1000 is used as the message code directly in onResume, onStop and the re-post. It is easy to confuse the message code with the 5-second polling interval, or to change one place and not the others. The code should make it obvious that it is a message identifier, with one definition used everywhere.

Right now refreshHandler switches on a private final int named requestInterval with value 1000. The comment says it has to stay a compile-time constant because it is a case label, and that 1000 is the message code, not a delay. The name still says "interval", though. onResume calls sendEmptyMessage(1000), onStop calls removeMessages(1000), and the handler re-posts with sendEmptyMessageDelayed(1000, 5 * 1000). So 1000 appears as a bare literal right beside 5 * 1000, which is the actual delay. If someone changes the field or one of the literals, the case label and the send/remove calls can quietly drift apart. Then polling either never fires or never stops.

I'll rename the field to REFRESH_ELECTIVE_TIME and use it in all three call sites as well as the case label. I'm leaving the delay as 5 * 1000, so it stays visibly separate. It remains a final int initialized with a constant, so it still works as a case label. Behavior should not change. onResume still starts the loop immediately, each handled message calls getElectiveTime and re-posts itself 5 s later, and onStop removes pending messages. A test could check that after onStop no further messages are queued on refreshHandler.